ItemMatchPredicate and its sibling predicates rely on a helper inside Google's internal ads package for parameter null checks, and on a project-local coroutine lambda base class. They should use the Kotlin runtime's standard equivalents so these classes stop depending on unrelated internal APIs.

Today `ItemMatchPredicate.test` casts the second argument to a `List` and reads the position as an int. It then calls `iq1.k(list, "$noName_1")` and returns whether the item is a `RecVarItem`. `iq1` sits in `com.google.android.gms.internal.ads`, an internal package of an unrelated library, and its name is unclear. It is probably a not-null parameter check. Depending on it ties this adapter predicate to an internal API that can change without notice. The class also extends `app.collections.SuspendLambda` instead of the Kotlin runtime's own class. I am replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same "$noName_1" name, and extending `kotlin.coroutines.jvm.internal.SuspendLambda`. The match logic stays as it is.

The same swap has to happen in every class that uses these helpers: `CommandInstanceFilter`, `ListItemPredicate`, `FavoriteMatchers`, `ItemFilterPredicate`, `AlwaysTrueCallback` and `CommandValueSelector`. `ContactTypeCheck` moves to `kotlin.jvm.internal.Lambda`. Some things still need a look. The constructors must match what the Kotlin `SuspendLambda` expects. I also need to know whether anything else still uses `app.collections.SuspendLambda` before retiring it. A test should check three things: a `RecVarItem` gives true, any other item gives false, and a null list fails with the runtime's null-parameter exception naming "$noName_1".